In the community screen, whether the banner ad is shown depends on whether the app is a debug build. That check is the wrong one: the banner should be suppressed only when ads are blocked for the user, so that debug builds still display banners and blocked users never see them.

Right now CommunityActivity builds the banner only after removing any existing adView from banAdsLayout, and only when ConsentState.consentStatus() is AdsState.ADS_INITIALIZED and AppUtils.isDebug is false. So suppression depends on the build type and has nothing to do with the user's ad state. That means testers on debug builds never see the banner, and nothing here prevents ads for users who should have them blocked. The condition I want is ads-blocked, not debug. I'll switch the import from app.config.AppUtils to app.utils.AppUtils and gate on AppUtils.isAdsBlocked. I'm assuming that class exposes that flag; I still need to confirm it is there and that it holds the current blocked state.

I'm keeping the consent check and the lazy creation of bannerAd exactly as they are. When ads are blocked, the existing adView is still removed and no new one is created, which is what I want. Other screens probably use the same debug check, and I should look at them separately. A test should check two things. With consent initialized and ads not blocked, the banner is created even in a debug build. With ads blocked, no AdView is created or added.